The test that favourites an event from the detail screen and checks that the reminder notification opens the detail is flaky. It depends on the time of day it runs. It should pass at any hour by using an event start that stays within one day.

Right now `favouriteFromTheDetailArmsAReminderWhoseNotificationOpensTheDetail` starts the event at `System.currentTimeMillis() + 7 * DAY` and gives it a duration of `4 * HOUR`. If the test runs in the evening, those four hours cross midnight in the community's zone, and the event ends on a different day from the one it starts on. The detail screen or the reminder probably formats and compares times in `America/Los_Angeles`, which the test already deals with through `DateTimeZone` and `DateTimeFormat`. So a start near midnight likely changes the date range that gets displayed or asserted, and the test fails only at certain hours.

I'll build the start with Joda: the current time in `America/Los_Angeles`, plus seven days, with the clock set to 9:00. That keeps the event a week out, so the reminder is still in the future. It also means start and end always fall on the same local day, even across DST shifts. This needs an import of `DateTime`. I'm hardcoding the zone ID instead of reading it from the `community()` location. That's probably fine, but it needs a check that the ID matches what `EventsTesting.community()` uses.